The mini profile sheet that opens when a viewer taps a user in a broadcast shows their name, level, follow and moderation actions, but not the user's social media links. Viewers can't discover or jump to a broadcaster's linked accounts from there. The sheet should list those links with their icons, hide the list when there are none, open a link when it is tapped, and record the tap for analytics.

The generated live component builds its view-model map by hand. Today that map has entries for BroadcastEndStreamerViewModel, MiniProfileViewModel and others. The mini profile target's injection method sets mConfigRepository, mViewModelFactory and mAppSpecifics. The sheet's new social-media section needs two things the component doesn't supply yet. First, a second view model, MiniProfileViewModelKt, which the fragment gets from mViewModelFactory. Without a map entry the factory probably can't create it. Second, an SnsImageLoader for the link icons, now an @Inject lateinit field on MiniProfileTarget. Without an assignment, that field would throw when the fragment first reads it to build the adapter.

I'm keeping this view model separate from MiniProfileViewModel instead of widening that constructor. That leaves the existing mini-profile logic alone, and the new class only needs the profile and config repositories plus tracker() for click tracking. The image loader comes from snsCoreComponent, like appSpecifics. The matching @Inject field and the view model's constructor have to agree with what the component provides, so both need a check. A test should confirm that the factory resolves MiniProfileViewModelKt, that imageLoader is set after injection, and that an empty link list hides the recycler view.